The debounce interval passed to `View.click(l, ...)` and `wrapClickListener(l, ...)` is ignored. A custom `l` behaves the same as the default. Callers who ask for a shorter or longer window between accepted clicks should get the interval they passed.

Both `View.click` and `wrapClickListener` take an `l: Long = 1000` parameter, but each builds its anonymous `DoubleCheckOnClickListener` with the no-argument constructor. So `l` is never used, and every listener gets whatever interval that constructor defaults to. The fix is to pass `l` into the listener's constructor in both places. The class probably already accepts an interval, since a no-arg form exists, but I still need to check that its constructor takes a Long and that the no-arg form means the same default as 1000. If those defaults differ, callers who rely on the default will see a behaviour change.

Other helpers in this file, such as the top-level `click(view, block)`, may build the listener the same way. They should be checked for the same problem. A test should set a small custom interval, fire two clicks spaced between that value and 1000 ms, and confirm both reach `doClick`. It should also confirm that two clicks inside the interval still trigger only once.